The gift-schema billing screen's view model no longer builds against the current pricing helper, billing analytics sender and checklist download manager. It also cannot get its view model through dependency injection. The view model should compile against those APIs and be provided to the screen, so the gift paywall shows its monthly and yearly prices and reports analytics as before.

`GiftSchemaBillingViewModel` still calls the old APIs. It prices with a free `getPricePer(product, modifier = 12.0f)` and passes `isSuccess` to `sendBillingShownEvent`. It hands the story media URLs to `downloadStoryData` under `urls`. I move each call to the current form: the product's own `getPricePer`, with `per = 12.0f` for the monthly figure and the default for the yearly one, plus `isPriceLoaded` and `videoData`. The values stay the same: the 12.0f factor still separates monthly from yearly, and the flag is still `it is GiftProductState.Success`.

The `giftProduct` flow first emits `GiftProductState.Loading` and later a Success or another state. I give the builder `GiftProductState` as its type so inference does not narrow to the first emitted type, which is probably part of why it stopped compiling. The checklist Koin module also needs a `viewModel` entry with its dependencies and the `WebSubscriptionSource.GiftSchemaBillingViewModel` qualifier for the sync use case. I should check that `storyMediaUrls` matches the list type `downloadStoryData` now expects.

A test should confirm that Success carries a monthly price computed with 12.0f and a yearly price at the default. It should also confirm that the shown event fires once, with `isPriceLoaded` true only when the first state after loading is Success.